The deposit order screen can crash when a delayed message reaches its handler after the activity has been destroyed. Also, when an order status update clears the list, the list view is not refreshed until new data arrives. Both should behave correctly.

The static handler in DepositOrderActivity holds the activity through a WeakReference. In handleMessage it calls mWeakReference.get() and then reads activity.mLoadService without checking the result. If the activity has already been collected, that read throws a NullPointerException. The fix is an early return when the reference is null. The existing null check on mLoadService stays, because init() assigns it only after the first request starts. Removing pending messages in onDestroy would also help, but the null guard covers every path, and I'll probably look at onDestroy as well.

The RxBus subscription on OrderStatusUpdate calls mList.clear() when getNoSend() is nonzero, then requests page 1 again. The adapter is never told that its backing list shrank. Until the response arrives, it can show stale rows or hit index problems on scroll. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync with the list. A test should fire the update and check that the adapter count is zero before the reload completes. It should also deliver a handler message after the reference is cleared and confirm there is no crash.